In QuestionSurveyActivity, the scroll-listener callbacks take parameters named i, i1 and i2, so a reader cannot tell which argument is which. The names should match what the framework passes. This is the same cleanup being made in the other activities.

QuestionSurveyActivity implements AbsListView.OnScrollListener. Its onScrollStateChanged takes (absListView, i), and its onScroll takes (absListView, i, i1, i2). Anyone editing the pull-to-refresh logic in onScroll has to remember that those three ints are the first visible item, the visible item count and the total item count. That is where the confusion comes from. The body decides whether refresh is enabled by looking at id_list_question's child views, not at these ints, so renaming them cannot change behavior as long as the body never refers to the old names. I still need to check the rest of the method to confirm that.

I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the names the Android interface documents. I am not rewriting the enable check to use firstVisibleItem. That would be a real logic change with its own edge cases, such as an empty or hidden list, and it doesn't belong in a rename. The same renaming goes into DataControlActivity, PlanDetailActivity, AddGoalActivityV2 and the other activities for consistency. No new test is needed beyond confirming that the code compiles and that pull-to-refresh still behaves as before.